The queue of pending object changes goes by misleading names. The list class is called TileStack and its static holds the queue under the generic name entries, while each queued change is an ActionExtras. A reader cannot tell that these hold location changes. The types and fields should be named for what they actually hold, with no change in behaviour.

In queueSceneEntry, the method walks TileStack.entries from first to next and casts each node to ActionExtras. It looks for a node matching plane, layer and position, and if none matches it creates one, registers it with Overlay and appends it. The logic is fine. The names are the problem: TileStack is a general circular linked list with a cursor, not a stack of tiles, and ActionExtras is really a pending location change with old and new id, rotation, type and delays. I'm renaming the list class to NodeList, its static to locationChanges, and the node class to LocationChange. Only the names change here, and the walk, the match test and the Overlay.register call stay exactly as they are.

Every use has to follow the new names. That includes CollisionMap, RegionLoader and its doc comment, MapRegionTest, and the other statics on the list class such as mapFileIds and markerY. It also includes messageHashIndex, which lives on the node class. The existing test that queues a change and reads back oldId and oldType should still pass unchanged apart from the names, so it pins down that behaviour is preserved.